The code that opens the share screen after a group is created copies groupBean into a needless final alias, finalGroupBean, before reading from it. This is noise spread across several activities. It should be tidied so the code reads directly, with the share screen launched with exactly the same extras as today.

In NewGroupActivity, after the group is created and registered with GroupEventHelper, the code copies groupBean into a final local, finalGroupBean. It then reads the group account, QR code and name from that copy to build the Intent for ShareGroupActivity. A final copy like this is usually there so an anonymous class or lambda can capture the value. Here the variable is only used right away in the same block, inside the null check, so the alias adds nothing. I'll read groupBean directly.

Behaviour must not change. The extras "groupId", "groupQRCode", "groupName" and "type" = "new" stay the same, and so does the finish that comes after startActivity. The same kind of one-use temporary shows up elsewhere: Intents built only to be returned, strings fetched only to be passed on. I'm inlining those as well. No new test is needed beyond checking that the share screen still gets the same extras.